The inventory title item view still casts its binding to the old `ItemPaintTitleBinding` type from the `de.garbelio.trackmytime.databinding` package. The sibling group and color-component item views have the same problem. Those binding types are moving to a shared `app.databinding` package under new names. Each view needs to use the new type so the project compiles and the views still bind their inflated layout.

Right now `InventoryItemTitleView_` imports `ItemPaintTitleBinding` and casts the `ViewDataBinding` produced in `onFinishInflate` to it before assigning `itemBinding`. The comment there says the cast only holds because `item_paint_title` was inflated. The binding for that layout is now exposed as `TitleAccentBinding` in `app.databinding`. So I swap the import and the cast target and leave the inflation logic and the comment alone. Java has no type alias, so keeping the old name would mean keeping the old generated package alive. Moving each reference is simpler and matches the other views.

The same swap has to happen elsewhere. `InventoryItemGroupView_` moves to `HeaderBindingBase`, and there `refresh()` must still run after the assignment. `ColorComponentItemView_` moves to `SeekBarBinding`. I still need to check where `itemBinding` is declared, probably in this class or in `BaseTitleItemView`, and give it the new type too. I also need to check any code that reads the binding's fields.

The real risk is at runtime. If the binding `item_paint_title` produces is not actually a `TitleAccentBinding`, the cast throws `ClassCastException`. A test should inflate each view and assert that `itemBinding` is an instance of the expected new type, without any exception.